The slideshow keeps changing slides after the user leaves it, because its timer outlives the screen. When no gallery image is active, opening a slideshow should simply show nothing instead of scheduling slides. The gallery test should cover both cases.

Today Slideshow.onCreate builds a Timer as a local and schedules a fixed-rate task: 1000 ms delay, 5000 ms period. The task posts to mHandler to swap the image and the title. Nothing ever cancels that timer, so a finished activity goes on advancing its title. The task also runs when imgName is empty, which it is when no gallery row has activeStatus set, so it probably ends up indexing into nothing.

I'll keep the timer in a field and cancel it in onDestroy. That is the lifecycle point that matches "the timer stops with the screen." I'll only schedule the task when imgName.length > 0. In the exception path in onCreate I'll close dbAdapter if it is not null, so a failure doesn't leave the database open.

The test extends the existing slideshow test. It presses back_btn, sets activeStatus to 0 for every row, and opens a new slideshow from the gallery's fav button. It checks that this is a new activity. After idling to opened + 11100, the old show must still read "Nail bar" and the new one's title must be empty.